The restart button in the practice games screen needs a regression check on its readability. Under AppTheme it sits on a dark fill, and its label must render white so it stays legible. Today the test only clicks the button and never checks how it looks, so a theme change that darkens the label would go unnoticed.

Right now PracticeGamesTest finds R.id.buttonReStart and calls performClick on it straight away, treating it as a plain View. The test then checks that the question shows phrase("en", 1). Nothing checks the button's text colour, so if the button's style under AppTheme regresses, dark text on a dark fill passes every assertion. I want the test to catch that.

To read getCurrentTextColor I need the view typed as a Button, so I import android.widget.Button and keep the result in a local variable. I then assert it equals Color.WHITE before clicking, and note that this is on AppTheme's dark fill so the reason is clear. I check the colour before the click so I am looking at the starting state, and the click and everything after it stay as they are. Color must already be imported in this file, which I still need to confirm. Whether the layout or theme gives white today is also something to verify, or this assertion fails.